When several posts are queued in quick succession, the posting service stops itself after finishing the first one. Later queued posts may then never be sent or reported back. Every queued post should be processed, with the service ending only once the queue is empty.

PostTweetService extends IntentService, and every post result ends in sendMessage. That method shows a notification, cancels it, and broadcasts to local receivers when localCreateAt is nonzero, because receivers match the local draft by that time. It then calls stopSelf(). The NdPostListener comment relies on this, saying both outcomes stop the service. Calling the no-argument stopSelf() inside an IntentService is the problem. It stops the service no matter what is still queued, so intents delivered after the current one can be dropped, or their callbacks can arrive on a stopped service.

The fix is to drop the stopSelf() call and leave the lifecycle to IntentService, which stops itself once nothing is queued. I could switch to stopSelf(startId), but that would mean passing the id through the listener, and IntentService already handles this. Both comments need updating. Nothing else seems to depend on the explicit stop, though any asynchronous listener callback that arrives after onHandleIntent returns still needs a look. A test should queue two posts and check that both send their broadcasts.